The Virgil crypto types in the digital key manager are imported under aliases: VirgilCrypto as CryptoProvider, VirgilKeyPair as KeyPair, VirgilPublicKey as PublicKey. Anyone reading the constructor, the apiPublicKey field or the helpers that load and decrypt keys sees generic names and has to go back to the import block to learn which library types they are. The same kind of renaming shows up in other files, so this cleanup is part of a wider one. The goal is for the file to use the real Virgil class names everywhere, with no change in behaviour.

Right now the class imports the three Virgil crypto classes under the names CryptoProvider, KeyPair and PublicKey. Those names appear in the constructor parameter mCrypto, in the apiPublicKey field, as the return type of loadPrivateKey and as the privateKey parameter type of decryptDigitalKey. The aliases add nothing. Each one points at exactly one Virgil class, and names like KeyPair or PublicKey are general enough that a reader could mistake them for java.security types.

The fix is to drop the "as" clauses and write VirgilCrypto, VirgilKeyPair and VirgilPublicKey wherever the aliases are used now. I could keep the aliases and add a comment, or add typealiases, but either way there is still an extra layer of names, and the other files in this cleanup are removing that layer too. The CryptoException and VerificationException imports have no aliases, so they stay as they are. Because import aliases only live inside one file, callers that pass a VirgilCrypto to the constructor should not need to change. I still need to check the rest of this file for any use of the old names beyond the ones I know about, such as local variables, casts, or type names in comments or KDoc, and I should also check that nothing else in the file already uses KeyPair or PublicKey for some other type.

No behaviour changes, so no new test is needed. Success means the module compiles and the existing tests for key loading and decryption still pass.